PathInterpolator2 wraps already-boolean expressions in redundant (boolean) casts, in update() on vertical and in the XML end-tag check on the result of equals(). These clutter the code and trigger lint warnings. Remove them without changing behavior, in step with similar cleanup elsewhere.

In update(), the branch tests (boolean) vertical to pick interpolateY(yOffset, clamp) or interpolateX(xOffset, clamp). The cast is probably a no-op, since vertical looks to be a plain boolean field. Before dropping it I still need to check its declaration: if it were a Boolean, removing the cast would still compile and unbox the same way. The END_TAG branch casts xml.getName().equals(tag_name), and equals already returns a primitive boolean, so that cast does nothing. Taking both out leaves the same bytecode-level behavior and reads cleaner.

I'm keeping this to cast removal only. I won't restructure the parsing loop or touch how vertical gets set. The comment says it only becomes true when the y span exceeds the x span and is never reset, and that stays as it is. A null from getName() would throw at equals either way.

The same kind of cleanup is happening in the logger, sensor and ad-cache classes. No new test is needed. Existing interpolation tests for both axes should pass unchanged.